When an anime episode is played from the anime details screen, the player's episodes button does not list that anime's episodes, because the episode's identity is handed to the player wrongly. Users should be able to open the strip from there and see the anime's episodes.

When an episode is tapped, EpisodeAdapter builds the player's media with MediaFactory.create. The arguments are positional, and the twelfth slot gets episode.getStillPath(), the image path. The player treats that slot as the media's external id. PlayerBindings copies getExternalId() into playerTag and says slot 12 is what a title rebuild reads back. So the player holds a picture URL where an id belongs. Probably anything that keys on that field, such as the episodes lookup or the subtitle-switch rebuild, ends up with nonsense. The still path is already passed in slot 7, so this copy carries no extra information.

The fix is to put String.valueOf(episode.getId()) in that slot, the same value slots 11 and 16 already get. I am not reordering the parameters, because other starters depend on that order. With the companion change, playerTag prefers getEpisodeTmdb() from slot 16, and slot 12 is only the fallback. I still want slot 12 right, because other readers of getExternalId() probably exist and need a look. A test should open an anime episode in the player, press the episodes button, and check that the strip lists the anime's episodes.